The `WaypointDB_` entity-info class does not compile. Its `__ALL_PROPERTIES` array is written as a bare initializer for a `Property<WaypointDB>[]` field, and Java rejects creating a generic array that way. That blocks the build, including the other model classes that use this metadata for their `ToOne`/`ToMany` relations. The class should compile without changing which properties are listed or their order.

Right now `__ALL_PROPERTIES` is declared as `Property<WaypointDB>[]` and filled with a brace initializer listing every property from `id` to `questDBId`. Java treats that as creating an array of a parameterized type, which it forbids, so the class fails to compile. Other code depends on this class: `WaypointDB` builds its relations from `WaypointDB_.groupDB` and `WaypointDB_.questDB`, and `Group` now builds `waypoints` from `Group_.waypoints`. So the relation wiring cannot build until this compiles.

I'll create the array as a raw `new Property[]{...}` and assign it to the same typed field. That costs only an unchecked warning. Widening the field to `Property<?>[]` would probably no longer match what `getAllProperties` has to return under `EntityInfo<WaypointDB>`. Casting a `Property<?>[]` adds noise without making anything safer. The comment above the field says the order must match each property's first argument, because the array goes to ObjectBox unchanged. So I keep exactly the same elements in exactly the same order. A test should check that the class compiles, that `getAllProperties` returns this array, and that each element's position matches its property id.